The instrumented UI tests are full of explicit casts on view lookups, such as `(ListView) ….findViewById(…)`, `(Spinner) dialog.findViewById(…)` and `(AlertDialog) ShadowAlertDialog.getLatestAlertDialog()`. The APIs they call already return the type each variable expects, so the compiler and IDE flag these casts as redundant. That noise hides warnings that matter and makes the helpers harder to read. The redundant casts should go from the social, apps, users, sign-in and rules tests. Behaviour and assertions must stay exactly the same.

The helpers here, `tab`, `confirm`, and the spinner and list lookups in the dialog and `MySocial` tests, all cast the result of `findViewById` or `getLatestAlertDialog()` before assigning it. `findViewById` on activities, dialogs and views is generic in the inferred return type. The cast therefore adds nothing when the value goes straight into a typed local or a return of the declared type, and the tooling reports it as redundant. `getLatestAlertDialog()` probably already returns an `AlertDialog` in the Robolectric version in use. I still need to check that it is the same `AlertDialog` class this file imports. If it is not, dropping that cast will not compile, and the compiler will tell me at once.

I only drop casts where the target type comes from an assignment or return. I have to keep them where inference has nothing to work from. `shadowOf((ListView) main.findViewById(R.id.left_drawer))` needs the cast to choose the right `shadowOf` overload. `((TextView) header.findViewById(…)).getText()` chains a call, so without the cast T would resolve to `View`. `((SwipeRefreshLayout) list.getParent())` casts a `ViewParent`, not a generic lookup. Removing any of those would break compilation or change which shadow is returned.

The same cleanup goes across the sibling test classes, `AppsTest`, `UsersTest`, `UsersRulesTest` and `SignInTest`, so the suite reads the same way throughout. This is purely a source-level tidy-up, so no new test is needed. The existing tests should compile without the redundant-cast warnings and pass with the same assertions. That confirms the runtime types are unchanged, since a wrong inferred type would surface as a `ClassCastException` at the same point the explicit cast would have thrown.